The integer property value class is called IntValue2, which says nothing about what it is and is easy to confuse with its subclass IntValue. It is used throughout the property registries, chart axes and text helpers. We want it to carry a descriptive name, renamed consistently everywhere it appears, so readers can tell the two integer types apart. Behaviour and registered defaults should stay exactly as they are.

Today ParagraphRegistry registers ids 3401–3404 and 3406 against IntValue2 and 3405 against BooleanValue2, and seeds defaults such as IntValue2.of(0), of(100) and of(30). The comment there warns that every default must pass accepts() for its id. The same pattern holds in TextBodyRegistry, PictureRegistry, RunPropertySet and PictureFramePropertySet, while TablePropertySet registers 2103 against IntValue2 without seeding a default. Casts appear in getters like getBulletLevel, getSpacing and getBulletStartAt, and there are fields in CategoryAxis, ValueAxis, AxisSeriesChart and ElementProps. The only problem is the name: IntValue extends IntValue2, and PictureRegistry's comment has to explain that 1901 takes IntValue "unlike" the others. I'm choosing IntPropertyValue, which matches the javadoc's "property value of integer type".

I'm doing a straight rename and not merging the two classes, because 1901 deliberately takes IntValue with IntValue.ZERO2 as its default. Collapsing the types could change what accepts() allows. Every class registration and every default has to move together, or put() throws and class initialisation fails. That includes the of() factory and the ZERO constant, which should keep their names. Comments that mention the old name need updating too. Other files probably reference it as well, so I'll search the project. A test should load each registry and check that the defaults, including the 3405 boolean, still pass.